Disabling a TCI or conformance threshold policy through the management interface does not work. The command replies that the property was updated, but the policy stays enabled, because the enable call reuses the policy's current state instead of the requested one. Also, when a single-stat policy is updated with an empty first warning value, the update should leave the stored warning value exactly as it is rather than running it through the merging used for multi-stat policies. Both problems mean operators cannot trust that their threshold configuration changes actually take effect.

In the update paths for both TCI and conformance policies, the disable branch looks up the cached policy by type. It then calls thresholdPolicyService.enablePolicy with the policy's own isEnabled() value. For a policy that is currently enabled, that just re-enables it, so the disable request is silently a no-op while the reply still says "updated". The right argument is the requested enabled value. Inside this branch that value is presumably false. I could hard-code false, but passing enabled keeps the call tied to what the caller asked for and reads the same in both places. I'll fix both the TCI and the conformance disable branches the same way, and update their comments so they no longer describe the old argument.

The warning-value logic has a separate flaw. The condition sends a single-stat policy with an empty first value into the else branch, which is the positional merge that splits the stored value on commas. That merge is meant for multi-stat policies, and a single-stat value should not go through it at all. I'll make the outer check depend only on whether tciType is in MULTIPLE_STAT_POLICIES. Inside the single-stat case, I'll set the warning value only when warningThresholdForStat1Val is non-empty, so an empty input leaves the unmarshalled value untouched. That keeps the else branch strictly for multi-stat policies. It is clearer than adding another compound condition, and I'll reword the comment to match.

Tests should cover these cases. Disabling an enabled TCI policy should call enablePolicy with false. The same should hold for a conformance policy. A single-stat update with an empty first value should leave the stored warning value unchanged. A non-empty value should replace it wholesale. Multi-stat positional merging should still keep stored values at positions where the input is empty.